Several helpers in the utility classes carry odd numeric suffixes, such as showSoftInput2 and toggleSoftInput2 in ViewUtils. These make the API confusing to discover and call. Callers should be able to use plain names like showSoftInput and toggleSoftInput, matching the underlying Android methods.

ViewUtils exposes showSoftInput2, which asks the InputMethodManager to show the keyboard with SHOW_IMPLICIT. It also exposes toggleSoftInput2, which toggles the keyboard with HIDE_NOT_ALWAYS. A delayed variant posts a Runnable that calls showSoftInput2 after delayMillis. The "2" suffix adds nothing, and it is unclear why it is there. Sibling utilities have the same problem: DisplayUtils2 has getDisplayMetrics2, and MediaUtils has vibrate3, whose own comment already refers to a plain vibrate. So I'm dropping the suffixes across these classes in one pass rather than adding unsuffixed aliases, which would leave two names for the same behavior.

Inside ViewUtils, the internal call in the delayed Runnable has to follow the rename. Before compiling, I need to check that no other method in the class already uses the name showSoftInput(View) or toggleSoftInput(Context), so nothing clashes. Every caller elsewhere in the project probably also needs updating. There is no behavior change, so a compile plus a quick check of keyboard show and toggle is enough.